When posting the action log fails, the failed entries only go out again once the user does something new, and then they go bundled with the new entry. They should be retried automatically on the periodic check, so logs are not delayed until the next user action.

Today the handler in UserActionManager re-posts MSG_UPDATE_INFO every 5 s only when the queue is empty or a send is in flight. Once it calls sendAliLog, it stops re-posting. So after a failed post the leftover entries sit in mAliLog until putAliLog wakes the handler again. That is why the test currently expects the MyHistory entry to come out together with MyInfo in one later post. I want the handler to always schedule the next check after each pass, whether or not it sent anything. Then a failed entry goes again by itself about 5 s later. I call removeMessages before sendEmptyMessageDelayed so only one check is ever pending, even when putAliLog also triggers the handler. The sending flag still keeps two requests from overlapping.

The test has to change to match. After the server recovers, a third post should carry MyHistory on its own, within 7 s. The later user-page post should then contain MyInfo, with neither Search nor MyHistory in it.